The "unlock wallpapers" watch-video dialog in WallPapersFragment is built with bare numbers for Android framework values. It requests window feature 1, paints the window with a ColorDrawable of 0, and sets the layout height to -2. Readers have to look these up or trust the comments to know they mean no title, a transparent background and wrap-content height. I want the same dialog behaviour, written so the intent is readable from the code itself.

Right now the dialog calls requestWindowFeature(1) before setContentView. It gives the window a ColorDrawable(0) so the layout's own background shows. It sizes the window to 90% of widthPixels, truncated to an int, with a height of -2. Each literal matches a framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the named constants changes no runtime value. The order of calls, the cancelable flags, the animation style and the 0.9 width factor all stay as they are.

I'd rather use the constants than just lean on the existing comments. Comments drift, and the named constant is checked by the compiler. The file already imports Window, so I only need to add imports for android.graphics.Color and android.view.ViewGroup. The same literals appear in AnimationFragment, DialogDelete and SelectWallpaperActivity, so I'm changing them there too for consistency. CenterZoomLayoutManager's orientation value 1 becomes VERTICAL in the same sweep. After the edit, the comment here that explains "height of -2 is WRAP_CONTENT" is redundant and could be trimmed. There is no behaviour to test beyond making sure the dialog still opens without a title bar, with a transparent frame, at 90% width and wrap-content height. A quick manual check, or an instrumentation test asserting those window attributes, would pin that down.